The code that writes the fractional seconds of a generalized time uses a fall-through switch on the fraction length. That length can only be 0 or 4, and the switch runs only when it is 4, so the other cases can never be reached. This makes the code hard to read and check. I want simpler code that writes exactly the same bytes as today.

In the generalized-time encoder, milliSecondLen is 0 when the millisecond field is zero and 4 otherwise. It counts the '.' plus three digits and probably feeds the length computed ahead of the body. The switch on it sits inside the milliSecond != 0 branch, so it always enters case 4 and falls through 3 and 2. Cases 3 and 2 and the default are never entered on their own, and the comment about falling through from 4 only explains that oddity. I'll keep milliSecondLen for the length and write the '.' and the hundreds, tens and units digits directly. The comment then just says what the length counts.

The output must not change. A zero millisecond still writes no fraction. Small values such as 5 must still give ".005" with leading zeros, because each digit is taken by its own division and modulo. The existing round-trip test compares the encoded generalized strings and the decoded millis, so it pins this down. While I'm in the tests, I'll take the encoder's bytes once and reuse them, and have the decoder test share the encoder test's HEX formatter.